Many composable bodies hold the shared fill-max-size modifier `k3.c` in a local typed as the concrete `FillElement` class. That ties call sites to a layout implementation detail. They should hold it through the general `Modifier` type instead, so these sites stay independent of which element type backs the value.

In this frequency layout content, the body runs only when `shouldExecute` says so, based on the low two bits of the changed mask. It then reads `k3.c` into a local `fillMaxSize` declared as `FillElement` and imports `androidx.compose.foundation.layout.FillElement` only for that declaration. The value is then used alongside the column arrangement `d.c`, alignment `b.a.m` and the measure policy from `z.a`. Nothing here needs anything specific to `FillElement`; it is only passed on as a modifier. So the concrete type is a needless dependency. If the declared type of `k3.c` changes, or the class is renamed, every such site breaks.

I'll declare the local as `androidx.compose.ui.Modifier` and swap the import. I won't cast or wrap the value. This only compiles if `k3.c`'s static type is assignable to `Modifier`, which I believe holds for a modifier element, but I should still confirm it. The same edit applies to the other composables that use this pattern, such as the portfolio image, onboarding, market list and earn confirmation screens, and probably others. Behaviour should not change, so a build plus the existing UI or screenshot checks should be enough.